A few tag-history query helpers, queryDrvIdForName and queryScIdForName, store the SQL they build in a local variable and then return that variable right away. Related code in the provider uses throwaway temporaries the same way. This is noise that static analysis flags. The builders should return directly, with the exact same SQL text.

Right now queryDrvIdForName builds a SELECT of the driver id from sqlth_drv, filtered by system name, and puts it in a final String s. queryScIdForName builds the scinfo lookup, filtered by SC_NAME and DRV_ID, the same way. Each then just returns s. The local adds nothing: no logging, no reuse, no branching. The fix is to return the concatenation itself. I keep every piece of the strings exactly as it is, including the $-wrapped column markers and the TABLE_NAME concatenation, because callers probably bind the placeholders in order and may expand the $ markers later.

I'm doing the same cleanup in SqlHistorianProvider. There the system and provider names get split straight from driverName, and the "drv" path component goes directly into ProviderId.parse. The provider name still comes out null when nothing follows the separator. A test should check that both query strings come out byte-for-byte the same as before.